After a speech test, pressing retest on the result screen opens the same variant again. The retest should instead start from the first variant, the quiet-environment disyllable test (MSP), so a patient goes through the sequence from its beginning. The result screen then needs only the test type, not the variant id.

Right now SpeechTestItemActivity passes both type and id to SpeechTestResultActivity.actionStart. The result screen keeps that id and hands it back to SpeechTestItemActivity.actionStart on retest, so the retest reopens whichever variant was just finished. In the test, the item opened as the noise variant "稳态噪声下双音节识别(0分贝)" comes back as that same variant. Since retest should always start from the first variant, carrying the id through the result screen is pointless. I will drop the id field, the extra and the actionStart parameter, and have retest start with the type and the fixed first-variant id, 22. That is probably the quiet MSP variant, and the test will confirm it by its name.

In the tests, the check that the result intent's "id" extra equals 25 has to go, because the extra no longer exists. The retest test gets a new name, and after retest it should expect the title "安静环境下双音节识别（MSP）". It should still check that audio starts playing and that the page counter reads "1", so the retest is a fresh start of the first variant.